The app-traffic loader no longer fits the rest of the traffic code. It still refers to the old calculator and refresher types and to an observer list with a reload call, while the host now keeps a list of listeners and holds a different traffic object. The app list's sort mode also has to be set on the same class that Application's comparison reads. I want the loader to work with the current host again, so that the app list, per-date loading and entity reload behave as before, and the Apps page lists apps by name.

Right now the loader gets a refresher from the host and calls refresh on it. It treats host.dataStore as an AppTrafficCalculator and sets AppTrafficCalculator.pendingUid to 3 while it builds the app list, then back to -1 after Collections.sort. When it reloads entities, it walks host.observers and calls reload on the entity, counter and tracker observers. The host, probably TrafficManager, now creates its dataStore as an AppTraffic and keeps its updatables in a listeners list. Application.compareTo reads AppTraffic.pendingUid, and the new sort-spinner listener sets that same field. So the loader uses types and members the host no longer offers. Worse, it would set the sort mode on a class the comparator never reads. Mode 3 is the label comparison, so the name sort would be lost.

I am going to point the loader at the names that exist now and not wrap the old ones in adapters. The refresher becomes a RefreshCallback. Every use of core becomes AppTraffic, covering the app list, loadForDate and the per-app totals. Both pendingUid writes move to AppTraffic.pendingUid, which keeps the one rule that the comparator, the loader and the spinner all share. The comments say failures for a single app are caught inside the loop, so the reset to -1 after sorting still happens.

The entity reload loop now goes over host.listeners as Updatable and calls update. The host's listeners list also holds at least a complication and a wear sender. I only want the entity-driven pieces touched, so the filter keeps only WidgetUpdater and TrafficUpdateTask instances and skips the rest. Whether those two cover everything the old three observer kinds did still needs a look. Anything else that still mentions AppTrafficCalculator, AppTrafficRefresher or host.observers also needs checking.

A test should check that loadAppList returns apps in label order and leaves AppTraffic.pendingUid at -1 afterwards. It should also check that reloadEntities calls update only on WidgetUpdater and TrafficUpdateTask listeners, and that loadForDate passes its date through to loadAppTraffic.